In CategoryManagementActivity, the adapter that fills the accounting-year spinner sits in a local variable named `aa`, which tells a reader nothing. Give it a name that says it adapts the list of accounting years. Behaviour stays exactly as it is. Clearer names make the spinner setup easier to read and to keep consistent with the other activities that fill the same kind of spinner.

When the year request succeeds, the callback turns `result.getData()` into `accYearModels` and wraps that list in an ArrayAdapter. The adapter uses the `spinertxt_toolbar` layout and the simple spinner dropdown layout, and is then attached to `spAccYear`. The only problem is the local name `aa`. The same setup in ProcessingPrActivity uses `gregorianTypeAdapter`, which is also misleading because it adapts accounting years, not a Gregorian type. I'll name both `accYearAdapter` so the pattern reads the same everywhere.

This is purely a rename inside one callback. The raw `ArrayAdapter` type is left as it is, even though ProcessingPrActivity uses the generic form. Typing it here would go beyond a rename, so it can wait. I have to update every use of the variable in the block: the construction, `setDropDownViewResource`, and `setAdapter`. Nothing outside the block refers to it. No test needs to change. A compile plus a quick check that the year spinner still fills in is enough.